Tapping an author in an article's byline does nothing today. Keywords, gallery images and attachments already lead somewhere when tapped. Readers should be able to tap an author's name and land on that author's page, the same way a keyword chip opens the keyword's page.

The ArticleDetailsFragmentView interface lets the fragment hand in click listeners for keywords, attachments, gallery and the like. The default implementation forwards each one onto ArticleDetailsDisplay, which passes it to whatever renders that part of the article. Authors have no such hook, so the byline cannot know where a tap should go. The cleanest fix follows the existing pattern. I give the interface a setOnAuthorClickListener that takes an AuthorClickListener, with a doc comment matching the keyword one. Then I import the listener type beside the others. I am not tucking author handling into the keyword listener, because it is a different destination and a different type.

This also needs the default implementation to store the listener on detailsDisplay. ArticleDetailsDisplay needs a nullable authorClickListener that it passes into the byline content. The fragment then has to register a real listener. The listener is read when the byline is filled in, so it probably has to be set before that happens. A test should pin down that a tap on an author reaches the registered listener, and that with no listener set the tap does not crash.